The location tracker calls the network provider for live updates and for its last known fix without first confirming that the app currently holds a location permission. On newer Android versions the user can withhold or revoke location access at runtime. In that state these calls can fail or throw instead of quietly doing without network location. When neither location permission is granted, the tracker should skip network location and keep working.

Today, whenever networkEnabled is true, the tracker registers networkListener with requestLocationUpdates on LocationManager.NETWORK_PROVIDER, using 0 ms and 100 m. Separately, the LastLocationThread asks getLastKnownLocation for the network fix. Neither path checks at runtime that permission is actually granted. On newer Android, location permissions are granted at runtime and can be revoked, so these calls can throw a SecurityException. The lint tooling flags them for the same reason. Network location accepts either fine or coarse permission, so the condition I want is ContextCompat.checkSelfPermission returning PERMISSION_GRANTED for ACCESS_FINE_LOCATION or for ACCESS_COARSE_LOCATION. I'm guarding each call right where it happens. Catching SecurityException instead would work, but an explicit check is the pattern the platform expects.

If the check fails, networkLocation stays null. The existing selection logic then falls back to the GPS fix, or passes null to the listener if there is none, so nothing downstream needs to change. The GPS calls nearby need the same kind of check, and I still need to look at whether they already have one. The new code needs imports for ContextCompat, Manifest and PackageManager. It also relies on the context field being set before start. Tests should cover three cases: with no permission, no network registration happens and no exception is thrown; with coarse permission only, network updates are still requested; and without permission, the last-location result falls back to GPS.